The API client setup code refers to Gson, OkHttp and Retrofit through short, unclear names such as `f.x`, `i.n`, `h_2` and bare `.a()`/`.b()` calls. It does not build against the published library APIs, and nobody can tell what each call configures.

I want it written against the real public APIs, keeping the same behaviour:
- lenient JSON parsing with the custom boolean, integer and double adapters
- one shared timeout applied to connect, read and write
- full body logging
- RxJava2 call adapter
- replacing the service on every init

The tolerant number and boolean parsing should also apply to boxed fields, not only primitive ones.

Today the init routine builds a `GsonBuilder` and registers adapters through calls I can only read by position. The `Boolean` adapter goes on `java.lang.Boolean.TYPE` and on `Boolean::class.javaPrimitiveType`. The integer adapter goes on `Int::class.javaPrimitiveType` and `Int::class.java`. The double adapter goes on `java.lang.Double.TYPE` and `Double::class.java`. Gson is then finalised with two more opaque calls. An OkHttp builder gets `timeoutMillis` three times, and a logging interceptor is set to BODY. A Retrofit builder is assembled and `apiService` is created from it. None of `f.x`, `i.n`, `i.q.a.h_2` or `i.r.a.a_2` is a real package, so the file cannot be built, and the meaning of each call is unclear.

I'm rewriting every call against the documented APIs:
- Gson: `registerTypeAdapter`, `setLenient`, `create`.
- OkHttp: `OkHttpClient().newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors().add`.
- Logging: `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.
- Retrofit: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build`, then `create(ApiService::class.java)`.

The argument of each positional `.a(...)` call in the Retrofit chain tells me which setter it is: string URL, call adapter, client, converter. I keep that order.

While doing this I noticed the type registrations. In Kotlin, `Boolean::class.javaPrimitiveType`, `Int::class.java` and `Double::class.java` all resolve to primitive classes. So every registration targeted a primitive, and boxed `Boolean`, `Int` and `Double` fields fell back to Gson's default handling. Switching the second registration of each pair to `javaObjectType` covers both forms. I prefer that to dropping the duplicates, because API models declared with nullable types need the tolerant adapters too.

Elsewhere the project is getting the same treatment: the ad activities move to `InterstitialAd`/`AdRequest`/`MobileAds`, and the player class moves to exoplayer2. I also need to check that the build declares Retrofit, the RxJava2 adapter, the Gson converter and the OkHttp logging interceptor. I probably also need to confirm that `IntegerAdapter`, `DoubleAdapter` and the boolean adapter implement a Gson interface accepted by `registerTypeAdapter`. Behaviour should otherwise be unchanged: a single timeout for all three phases, BODY logging added to the application interceptors, and `apiService` reassigned on every init so a later call switches all callers to the new base URL.

A test should pin down four things:
- A response whose boolean field arrives as 0/1 parses for both `Boolean` and `Boolean?` properties, and likewise for ints and doubles.
- Malformed-but-lenient JSON is accepted.
- The client built for a given `timeoutMillis` reports that value for connect, read and write.
- Calling init twice with different base URLs leaves `apiService` pointing at the second one.